The ticket screen builds its requester, assigned-to and watcher section headers from bare numbers (10, 11 and 12). The shared header constants on UserGroupRelation also have names like FIRST_RELATION and SECOND_RELATION that say nothing about which section they stand for. The result is hard to read, and the fragment, the relation adapter and the assignment task can drift apart. I want every place that builds, detects or switches on these headers to use meaningful shared names, with no change to the ids, the list order or how headers render.

In TicketFragment the relation list is built in two places. Each time, a requester header is created as UserGroupRelation(12, 0, requester text). In the first place, an assigned-to header with status 1 is added when a matching relation or ownerType 6 is found, and the loop breaks after it. A status-0 assigned header with id 10 is added when the list does not already contain UserGroupRelation.FIRST_RELATION. The watcher section works the same way with id 11 and SECOND_RELATION. In the second place, the code uses forEach and isEmpty checks, with the same literal 10, 11 and 12.

The ids themselves are correct. The trouble is that they are duplicated with no meaning attached. The same numbers appear in TicketRelationAdapter's switch cases and in its `relation.getId() == 11` test. That adapter also uses 10 and 11 as listener callback codes, which is unrelated, so a reader cannot tell a header id from a response code. The class already defines FIRST_RELATION_ID, SECOND_RELATION_ID and THIRD_RELATION_ID, but the names are ordinal, so nobody reaches for them.

I rename the constants after their role: ASSIGNED_HEADER_ID = 10, WATCHER_HEADER_ID = 11, REQUESTER_HEADER_ID = 12, plus the matching shared instances ASSIGNED_HEADER, WATCHER_HEADER and REQUESTER_HEADER. I keep the numeric values exactly as they are, because the adapter's switch, the contains() checks and anything else that compares ids depend on them. Keeping the old constants and only adding aliases would leave two names for each value, which is the same ambiguity again. A Kotlin enum would be cleaner in principle, but UserGroupRelation is a Java class with an int id that also carries ordinary relations, so a plain int constant fits with the least disruption.

This is meant to preserve behaviour. The contains() checks still rely on UserGroupRelation.equals treating the shared instance as equal to the headers built in the fragment. The class comment says the shared instances carry status 0 and an empty name, so only the id distinguishes them from one another. Whether equals also compares status or name against the fragment's entries, which carry a real name and sometimes status 1, still needs a look. Either way the rename does not change it. The second builder's `return@forEach` does not stop iteration the way `break` does in the first builder. I leave that as it is here; it deserves its own look rather than being folded into a rename.

The change has to reach the other users of these names. In UserGroupRelation the constants and shared instances are renamed. TicketRelationAdapter's switch cases move to the new header ids, and its watcher test picks AssignUserTask.TYPE_OBSERVER or TYPE_ASSIGNED instead of 3 or 2. The adapter's listener codes move to TicketFragment.CODE_* names, which probably need to exist on TicketFragment's companion object and must map to the same values the fragment's onResponse expects; that needs checking. In AssignUserTask, ASSIGN_TYPE_1/2/3 become TYPE_REQUESTER, TYPE_ASSIGNED and TYPE_OBSERVER with values 1, 2 and 3, and its comment follows. Other references to the old names need a project-wide search so the build stays clean.

A test should pin the ids to 10, 11 and 12 and check that a header built with ASSIGNED_HEADER_ID and status 0 matches the shared ASSIGNED_HEADER under contains(). It should assert that both builders still produce the requester header first, then the assigned section, then the watcher section. For the adapter, a watcher header should start the assignment with type 3, and an assigned header with type 2.